The shake-mode screen's binding class has no simple way to inflate its layout from a LayoutInflater. The screen's code therefore can't get a ready binding from an inflater alone. Other screen bindings in the package should gain the same one-call inflation so activities can create their views consistently.

ActivityShakeModeBinding is an abstract ViewDataBinding. Its constructor stores the three fields code reaches, ivBg, seekbar and tvSensitivity, but the class offers no static way to create an instance from a layout. A caller has to build the binding some other way. I'll add a static inflate(LayoutInflater) that delegates to the inherited inflateInternal with R.layout.activity_shake_mode, a null parent, attachToParent false and a null DataBindingComponent. That matches the "not attached to a parent" contract an activity wants before setContentView. I'm keeping to this single-argument overload rather than also exposing parent/attach variants, because nothing here needs them yet.

This requires importing LayoutInflater and the app's R class. The same method goes into the other screen bindings, for example feedback, scan, settings and register, each pointing at its own layout. A test should check that inflate returns a non-null binding of the right type, with the three fields wired to views from activity_shake_mode and a root that has no parent.